Configuring the recommended-songs list divider needs a clumsy cast partway through the builder chain. Common setters like color, height and divider toggles lose the vertical builder type, so size setters cannot be chained. The divider setup should read as one uncast fluent chain with unchanged divider appearance.

Right now the fragment creates a VerticalDividerDecoration.VerticalBuilder and calls setColor, setHeightRes, setLastDividerEnabled and setDividerEnabled on it. It then has to wrap that whole run in a cast back to VerticalDividerDecoration.VerticalBuilder before it can call setSizeRes and build. The cast is there because those shared setters probably return the base builder type rather than the concrete subclass. The subclass-only setSizeRes is then out of reach without a downcast. The cast is noise, and it hides a type problem in the builder API that every caller hits.

I'd fix the builder rather than keep the cast or move setSizeRes earlier in each caller. A self-typed builder, probably through a generic parameter on the base, would make each setter return the concrete type. With that in place this call site becomes a plain chain: same color, height resource, last-divider and divider flags, and item offset sizes. Other users of the divider builders probably need the same cleanup, and any subclass builders need their type parameter declared. A test should confirm that the built decoration keeps the same color, height, offsets and enabled flags as before.